The rewards dashboard store calls AkitaService.getLoyaltyProfile() with no arguments and expects the profile as a RewardsResponseWrapper. The service only offers a variant that takes a key and returns LoyaltyProfileResponse, so the store cannot fetch. The dashboard needs to read the same customer profile.

Today AkitaService declares getLoyaltyProfile(key) against GET v1/akita/customers with the Auth header, returning Observable<LoyaltyProfileResponse>. RewardsStore builds its fetcher from akitaService.getLoyaltyProfile() with no argument, maps to it.data, and types the store on RewardsResponseWrapper.RewardsResponse. No method on the interface matches that call. I'll add a no-argument overload on the same endpoint and header that returns Observable<RewardsResponseWrapper>, and import that type. The store's fetcher also needs the .t call fixed to .map.

I'm not retyping the existing method, because other callers probably rely on the keyed LoyaltyProfileResponse form. A sibling overload leaves them unaffected, and Java allows it because the parameter lists differ. The no-key request sends no key query parameter. I still need to check that the backend accepts that.

A test should confirm that the new method issues GET v1/akita/customers with the Auth header and no query string. It should also confirm that the response parses into RewardsResponseWrapper with a populated data field.